In the chat screen, a message's status does not update after it changes state, for example when it fails or its delivery receipt arrives. The row keeps showing the state the message had when the list loaded. The row should show the message's current state as soon as it changes, so users can see whether their message got through.

Right now onEventMainThread for RyEventMessageState calls refreshMessageList on every state except sent, and does nothing else. The adapter's rows are MessageListItem objects. When item.what is 0, item.obj holds the RyMessage as it was when the list was built. A refresh redraws the rows from those same stale objects, so the new state never reaches the screen. The event already carries the message id and probably the updated message through getMessage. So before refreshing, I walk the adapter's items, and for any message row whose id matches, I put event.getMessage() in place of the old object. Swapping the object inside the existing row avoids reloading the whole conversation and keeps the list position. I guard against getMessage being null, and I only touch rows where what is 0, so other row kinds are never cast to RyMessage.

I still need to check that a row with what equal to 0 always holds a RyMessage, and whether getId returns a primitive, since == on a boxed value would compare references. The new Robolectric test logs in against the stub XMPP server, sends text containing an emoji, and asserts that the message shows as sent and that its receipt comes back. It should pin down that the displayed row reflects the updated message state.